The campaign panels and rows still bind to the old RecyclerAdapter list adapter, with its getLayoutId/createViewHolder item contract. This has to move to the shared listitem adapter that the rest of the UI uses, so the lists run on one adapter and one item contract.

Right now LiveDataObserver reads panel.adapter as a RecyclerAdapter<TextRow>. When the observed list has items (size > 0), it calls setItems on it and then works with panel.root. CategoryPanel is moving its adapter field to ListItemAdapter3<TextRow>, so that local declaration stops compiling unless it follows. The smallest correct edit is to change the import and the local type together. setItems keeps the same call shape, and the visibility logic stays as it is. I could drop the local variable and call panel.adapter directly, but keeping the typed local leaves the method matching how it reads today.

Other files also have to move in the same pass. CategoryPanel and SearchPanel change the adapter field type. TextRow, CheckItem and the campaign rows rename getLayoutId to getLayoutResource and createViewHolder to getViewHolder. I still need to check that ListItemAdapter3.setItems accepts the same list type. A test should pin down two things: a non-empty list fills the adapter, and an empty one leaves the adapter alone.